The main-screen test only checks the tabs, the left menu and double-back exit. It says nothing about what happens on a user's first start, and nothing about tapping a not-yet-installed app tile in the 应用 grid. On first start, the address book should sync behind a progress indicator and push should then connect. An uninstalled tile of type 3 should offer a download, save the apk and hand it off to be installed. Regressions in these flows would go unnoticed today.

Right now the main-screen test logs in as zhangsan and goes straight to the four tabs. On first start the app shows a circleProgressbar while the address book syncs, and only after that does push start. I want the test to check that order. It should assert the progress bar exists right after loginToMain, then wait about 3.5 seconds and assert it is gone. After that it should wait until FrmMqttService reports isMqttConnected. A fixed wait is fine for the first check, but the MQTT connection can take variable time, so I poll with waitUntil and a generous 10-second limit instead of a settle.

In the apps test, after the grid tile matches, I tap the 示例应用 item, which is probably a type-3 app that is not installed. I confirm the dialog with 确定. Then I wait until demoapp.apk under AppUtil.getStoragePath() + "/apps" has nonzero length and host.outside is no longer empty. That shows the file was actually written and that something, probably an install intent, left the app. Checking only exists() could pass on an empty file, so I check length. After this the existing flow opens grid item 2, and that should still work once the dialog is dismissed. A new assertNotNull import is needed. Other tests shift alongside: SettingsTest's leftMenu now taps 应用 first because the last chosen tab persists within the process, and several fixed settles there become waitUntil conditions.